Creating a project whose template already brings an extension, such as `create cli -x quarkus-picocli`, should give a pom.xml that lists that extension once. The same holds when an extension is named twice, even in different forms. A repeated dependency makes a messy, confusing pom.

The Catalog method that resolves names looks up each name as an artifactId or a groupId:artifactId. It gathers the names it cannot match and throws IllegalArgumentException listing them. Otherwise it returns every match in order, repeats included. If the same extension comes in twice, it comes out twice. That probably happens when the cli template's own picocli is combined with the user's `-x quarkus-picocli`, and then the pom gets two dependencies.

I will make the result distinct instead of making callers guard against repeats. Removing repeated name strings is not enough, because "quarkus-picocli" and "io.quarkus:quarkus-picocli" are different strings for one extension. A distinct stream over the found Extension values keeps the first occurrence and its order. It relies on Extension equality, which is probably record equality and still needs a check. Unknown names still fail as before. The doc comment should say "each once". A test should create the cli project with `-x quarkus-picocli` and check that the picocli artifactId appears exactly once in pom.xml.